Several Robolectric test classes each switch animations off themselves, so that an endless animator such as the playing sine wave cannot move the paused clock on. The same setting is repeated in each place, and its effect depends on call order. It should be set once, in the shared app launch path, so every test gets it.

Right now VolJobsTest.player() calls ValueAnimator.setDurationScale(0f) before it sets PlaybackJobsTest.base and calls bindPlayer(). bindPlayer() makes the same call again, and DownloadJobsTest does it in its @Before logIn(). The reason is the same each time: a running animation, such as the sine wave shown while playing, would drive the paused Looper clock forward on every frame. Any test that forgets the call, or makes it only after something starts animating, can get flaky timing. I mean to have AppHarness.launch turn animations off, since the tests that need it probably go through there, though I still need to check that every such test does.

With that in place, the per-class calls and their ValueAnimator imports can go. player() keeps only its audio setup and player binding, and its doc comment should point at AppHarness.launch. A test should confirm that a playing screen with the wave visible leaves the paused clock still while the test is idle.